Calls to UiHelper.setTextViewValue across the activities wrap their string arguments in a redundant (Object) cast, e.g. when setting the title text or the gesture-lock status text. The casts add noise, hide the real argument type and make the calls harder to read. Clean them up so these calls pass the strings directly, with no change to what users see on screen.

Today SettingSystemActivity sets gestureLockStatusText to one of three strings depending on whether getLockState returns 0, 1 or 2. It also sets titleText from CommonUtil.getStringRes. Every one of those calls casts its argument to Object first. The same pattern repeats in many other activities, including the ternary title in OrgFriendActivity and the formatted count passed for rightText. The casts look like they were once needed to pick an Object overload. I still need to confirm what overloads setTextViewValue actually has now, because dropping a cast could send the call to a different overload.

I'd rather remove the casts at each call site than change UiHelper's signatures. That keeps the helper's API as it is. If setTextViewValue has both a String and an Object overload, the String one probably just sets the text, and then the behaviour stays the same. That still needs checking.

In the ternaries both branches are Strings, so the result is a String and resolution stays consistent. A test, or a quick run, should confirm that the title and all three lock-state labels still show the same text as before.